When a user adds a diet record and picks or takes a photo, the chosen image is sometimes lost. This happens when the system destroys and recreates the activity while the camera or gallery is open, for example on a low-memory device or after rotation. The selected image should survive recreation so the record keeps its picture.

RecDietAddActivity keeps the image location in the field `path`. Nothing persists it: when the activity is recreated, onCreate rebuilds the layout, binds views, and runs initData and initView, but `path` comes back null. The camera flow is the likely trigger, because the process can be killed while the external camera app is in front. By the time the result arrives, the file path the camera was told to write to is gone.

The simplest fix is to save `path` as a string in onSaveInstanceState and restore it at the top of onCreate, before initData and initView, in case either of them reads it. A retained fragment or persisting it to disk would be heavier than one string needs. A null `path` must round-trip cleanly, and Bundle handles that. A test should recreate the activity, or use "don't keep activities", after choosing a photo and check that the image and its later upload still use the same path.